The Dsp feed full-video loader still depends on the old loader contract from the adcore package and on the old error-reporting entry point. Other loaders in the SDK, including the Kuaishou draw feed loader and the native express adapters, are moving to the shared loader contract in the base package and to the unified reporting call. This loader has to follow them so the project keeps compiling. It should also take part in the same loading pipeline as its siblings. Error reporting for load failures and for playback or render errors should behave as before.

Right now DspFeedFullVideoLoader extends AdContext and implements AdProvider<List<ZjExpressFeedFullVideoAd>> from the adcore package, together with DspLoadManager.ExpressVideoAdListener. When a load fails, onLoadError passes the failure to adLoader.onFailure and then calls AdReporter.reportError(itemConfig, 4, code, message). The per-ad callback in the inner class makes the same reportError call with adInfo in two error paths, after it notifies adCallback. The sibling loaders are being switched to the AdLoader interface in com.zj.zjsdkplug.internal.base and to AdReporter.report. If the reporting method is renamed, this file probably stops compiling. It also stays outside the common contract that the orchestrating code probably expects now.

The fix is a direct swap. I drop the AdProvider import, import the base AdLoader, and change the implements clause while keeping the same generic type. I replace all three reportError calls with report, keeping the arguments as they are: the config or ad info, type 4, the code and the message. One other file in this group uses the fully qualified base AdLoader because it also brings in a different AdLoader from the loader package. That isn't needed here, since this file has no conflicting name, so a plain import is enough. The field adLoader is used only through onFailure in this file. It comes from AdContext, so it doesn't change, although I still need to confirm that AdContext's constructor works with the new setup.

I still need to check whether the base AdLoader declares any methods that AdProvider lacked. If it does, this class has to implement them. A test should confirm three things. A load error still calls onFailure with the original code and message. It still sends exactly one report with type 4. Per-ad errors still reach adCallback before they are reported.